Without usage access, the lock service does nothing and says nothing. It keeps its foreground notification up, but it cannot see which app is in front, so locked apps open freely and the user is never told why. The service should post a notification saying the permission is needed and remove it once access is granted. The lock should also be running again after a reboot, and tests should cover both the start at boot and the permission-needed notification.

Today AppLockerService builds its own "protecting" foreground notification inside the service: it makes the channel and sets the title and text. In checkForegroundApp it simply returns when PermissionUtils.hasUsageStatsPermission is false. The user gets no signal, and the lock silently stops working. I am moving the notification work into a NotificationHelper injected by the service subcomponent. The foreground notification and the new permission-needed one then come from one place, and the service no longer touches channels or resources. I prefer that over adding a second hand-built notification inside the service.

The check runs on every watcher tick, so posting on each tick would re-notify endlessly. I am adding a permissionNotified flag. The service posts once when access is missing and cancels only when it goes from missing to granted. That avoids spurious cancels on every normal tick. The application also enqueues a unique periodic ServiceCheckerWorker every 15 minutes with KEEP, so a stopped service gets started again. Boot restart should already go through a receiver, but I need to confirm it really starts AppLockerService.

The tests need to pin down two things. First, sending ACTION_BOOT_COMPLETED leads to AppLockerService as the next started service. Second, with the usage-stats app op set to MODE_IGNORED, starting the service posts notification id 2 whose content title is notification_permission_need_title. That id should match what NotificationHelper uses, which I still need to check. Each test idles the main looper so the broadcast and the first watcher tick run.